On the McQuay outdoor-unit debugging screen, the readings list refreshes but the error list never does: error codes reported by the unit don't appear, or stale ones stay. The screen should rebuild and show the error list whenever the view model publishes new errors. That way technicians see current faults alongside the readings, as they already do for the Emerson unit.

The fragment's change handler switches on the view model's action string. The info branch reacts to the name of the list it copies, but the error branch matches "adapterError". That is the adapter's field name, not the list's. The view models publish the rebuilt list's name before calling notifyChange; the Emerson one sets action = "dataInfoList", for example. So the McQuay view model probably announces "dataErrorList". If so, the error branch never runs, and adapterError is never refilled or notified. I'll match "dataErrorList", in line with the info branch. I'm not inventing a new signal. I still need to check that the McQuay view model really uses that exact string.

While I'm here, I'll pass the adapter constructor arguments and the view model constructor arguments by position. The named forms bind this file to parameter names like brId, layoutResId, data, activity and bind. The view models now seem to take (fm, bind), as in the Emerson one, so the name activity is probably stale and would break the build. The order stays 17, the layout, then the list, and this, then bind. A useful test pushes a state with error codes through the view model. It should check that adapterError's backing list holds those entries after the change callback, and that a later state with no errors empties the list.